The stream adapter that wraps a sample queue is written against types and methods with unclear names (g3.b0_2, g3.c0_2, Q, O2.f_2, and calls like G, J, O, A, a0) instead of the Media3 SampleQueue, SampleStream, FormatHolder and DecoderInputBuffer API. That makes it hard to read and to keep building against the library. It should use the real Media3 names while behaving exactly as it does now.

Today SampleStreamAdapter implements g3.c0_2 over a g3.b0_2. isReady calls G(false), maybeThrowError calls J(), readData forwards to O with the holder, buffer, flags and a trailing false, and skipData asks A(positionUs, false) for a count, passes it to a0 and returns that same count. The mapping onto Media3 is direct: G is isReady, J is maybeThrowError, O is read, A is getSkipCount and a0 is skip. So I swap the imports and types to SampleQueue, SampleStream, FormatHolder and DecoderInputBuffer and rename the calls one for one. Every hard-coded false stays where it is; those flags are probably the end-of-loading or allow-end-of-queue arguments, and flipping any of them would change behaviour. I prefer real names over typealiases that only hide the odd ones, because aliases still leave the method calls unclear.

SampleQueueStream in the same package has the same shape and needs the same rename so the two stay consistent. Other callers that construct these adapters probably need a look too. A test should check that skipData returns exactly the count it passes to skip, and that isReady and read forward false for the extra flag.